The single-live page is being moved onto the shared Compose screen and fragment base, but its view model does not offer what that page needs. The page has no state for driving the pull-to-refresh indicator, and no place for download-navigation or download-start requests. It also cannot trigger a reload of the live data itself. Without these, the migrated page and its host activity cannot be wired up.

SingleLiveViewModel currently exposes noData, composeFlag and the showLoading flow. fetchSingleLiveData(liveId) is private and launches in viewModelScope, calling mediaRepository.fetchSingleLive and branching on APIResult. The new page reads a pull-to-refresh flag as plain Compose state. So I add isRefreshing backed by mutableStateOf with getValue/setValue delegation, which means importing those. I don't use another StateFlow here because the page sets it directly while a forced reload runs. I make fetchSingleLiveData public so the page can call it for that reload.

The activity side probably collects two things. One is a nullable downloadNavRequired StateFlow, where null means nothing is pending. The other is a MutableSharedFlow<Long> startDownloadRequest carrying media ids. A SharedFlow fits download starts because they are one-shot events that should not replay. Nothing in the view model emits on either of them yet, and the doc comment says so. The fragment also calls loadLive now, so that needs checking in the rest of the view model. A test should check that isRefreshing starts false and that a public fetchSingleLiveData call still routes errors as before.